KindIndex.select still takes and returns the project's own persistent map type. The rest of the codebase, including Goal, Bindings and the resolver tests, is moving to Scala's immutable collections. select should accept and return a Scala immutable Map with the same filtering behaviour, so callers can pass their maps straight in.

Right now select takes a persistent.PersistentMap. It builds a new map from EMPTY.concat over a lazy, filtered view of the bindings. Each element is cast to core.Pair so its value can be read as an Expr. A binding is kept when the requested kind equals the value's kind, which is the annotated value when op is "annot" and exprs.DefaultKind otherwise. Goal's diagnostic, Bindings.materialize and the test helpers now build scala.collection.immutable.Map values from Tuple2s. Because of that, this signature no longer lines up with the data callers hold.

I'll switch the parameter and return type to scala.collection.immutable.Map. I'll iterate over bindings.iterator(), cast each element to scala.Tuple2 and read _2(), and collect the result with Map$.MODULE$.empty().$plus$plus, the same idiom the other files use. The kind test itself stays unchanged.

Callers of select probably need updating, and that still needs a look. A test should check that annotated and unannotated values are split correctly, and that an empty input gives an empty map.